On the compose screen, typing an address that matches no contact gives no feedback. The user cannot tell that it will not resolve to a recipient. Such text should be marked invalid in the To or Cc field it was typed into, and stay marked until the text changes.

The fragment already observes the view model with observeOnce. When a suggestion is selected, it picks the target field by checking whether ccCompletionView has focus and otherwise falls back to toCompletionView, then calls addRecipient. The view model probably emits an addressPrompt signal when typed text matches no contact, but nothing in the fragment listens to it, so the signal never reaches the screen. I'll observe it the same way, with observeOnce on viewLifecycleOwner, and reuse the same focus check so that the marking lands on the field being typed into. I'll pass the boolean to the field's updateTextColor. I'm relying on that view method, and on the view model clearing the signal when the text changes, so both still need a look.

Observing this in the fragment keeps the colour logic in the completion view. The view model only decides validity. A test should cover two cases: typing a non-matching address in Cc marks Cc and leaves To alone, and editing the text clears the mark.